The screen scaffold's measure-and-place step, which lays out the top bar, the bottom ad banner and the content, does not build. It refers to packages and members that do not exist in the Compose UI and Kotlin libraries the app uses, and it treats Constraints as a raw long. The same holds for the scaffold code around it. I want this step to compile against the real Compose layout API and keep its behaviour: each slot measured with the incoming constraints, content at the top-left, the banner at the bottom, the top bar drawn last, and the bar and banner heights handed to the content as padding.

Right now ScaffoldMeasureLambda is a Function1 over a placement scope. It subcomposes the top bar, the bottom ad banner and a padded content slot, and measures every measurable with the same constraints. It takes the tallest top-bar and banner placeables; on a tie the earlier one is kept. It places content at 0,0, places the banner at `changed - bannerHeight`, and places the top bar at 0,0 last so it stacks on top. The logic is sound. What breaks is the way it is spelled. It uses `measure.SubcomposeMeasureScope`, `measure.Placeable`, `measure.Measurable`, `collections.Iterables` and `kotlinlang.Unit`. None of these names resolve, and where they came from is unclear. It also reads `.height` as a field and passes slot and content to `subcompose` in the wrong order.

Most of the fix is mapping names onto the real API. I use `androidx.compose.ui.layout` for the scope, Placeable, PlacementScope and Measurable. `Placeable.getHeight()` replaces the field read. `SubcomposeMeasureScope.subcompose(slotId, content)` takes the slot id first, with the ScaffoldSlot enum as the id and the composable cast to Function2. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` sizes the lists, and the method returns `kotlin.Unit.INSTANCE`. The content slot needs a real lambda object, so I build a `ComposableLambdaImpl(key, tracked, block)` with the key -843096578 and tracking on. The existing code uses the same key and flag, so composition identity stays the same.

The harder part is Constraints. It is a Kotlin value class, so `Measurable.measure(Constraints)` is compiled to a long-taking method under a mangled name. I can't call that cleanly from Java source. Keeping the field as `long` and calling the method directly is therefore not an option. Instead I hold `androidx.compose.ui.unit.Constraints` as an ordinary object field and in the constructor. Each measure goes through a small Kotlin helper, `app.core.ComposeCalls.measure(measurable, constraints)`, which casts back to Constraints and calls the real method. On the caller's side, FramedBoxMeasurePolicy builds the lambda with `constraints.copy(minWidth = 0, minHeight = 0)` and passes the layout height into the `changed` slot. That matches using `this.changed` as the height when computing the banner's y. The names `changed` and `changed1` are unclear, but I leave them as they are here.

Several other pieces have to move in step. PaddedContentLambda has to accept a real SubcomposeMeasureScope, because I pass `this.measureScope` into it. It also has to convert pixels to dp through the density. ContentFrame has to use the public Composer methods. The ScaffoldSlot enum and FramedBoxMeasurePolicy have to exist under the names used here. The returned placement lambda is cast to `(Placeable.PlacementScope) -> Unit` on the Kotlin side, so this class has to remain a Function1 taking the scope as its only argument.

Some edge cases must survive the move. A null top bar or banner leaves its list as the shared empty list, so its height is 0. The content is then padded by 0 on that side, and with no banner the banner y equals the full height. An empty measurable list must not throw when the tallest placeable is chosen. That is why the iterator checks `hasNext()` before the first `next()`, and why the null placeable falls back to 0.

A test should run the policy with fixed max constraints and fake slots of known heights. It should check that content sits at 0,0, the banner at height minus banner height, and the top bar at 0,0 and placed last. It should check that with several placeables of equal height the first one decides the height. It should check that dropping either slot gives zero padding on that side, and that the padding values reaching the content equal those heights converted to dp.